The banner indicator binder's invoke callback takes a parameter called `p1`, which says nothing about what it holds and makes the visibility logic hard to read. It should carry a descriptive name for the view holder, with no change in behaviour.

ShowBannerItemBinder is a function object that receives a BindingAdapter.BindingViewHolder. It takes the ItemIndicatorBinding from that holder and shows `fl` only when fragment.rvIndicatorIndex equals the holder's layoutPosition. Otherwise it shows `flUn`, so exactly one of the two is visible. The parameter's name, `p1`, gives the reader no clue that it is the view holder. That hurts most inside the `apply` block, where the two comparisons read as meaningless.

I'm renaming it to `holder` and updating its three uses: the binding lookup and the two layoutPosition comparisons. Kotlin lets an override rename a parameter. I still need to check whether any caller passes this argument by name as `p1`. That is unlikely for a function type, but if one does, it has to be updated too. The logic stays the same, so the existing expectation still holds: for any position, exactly one of `fl` or `flUn` is visible, and `fl` is visible only at rvIndicatorIndex.